When the cloud refuses a command conversion in CmdCallback, so its reply carries an errCode other than "0", the failure is only logged. The registered listener never hears about it, and the UI waits without ever learning that the command failed. The refusal should reach the listener as an error that carries the cloud's errMsg, and a test should confirm that it does.

Right now `CmdCallback.onComplete` converts the bundle through `HttpResponseConvertUtil.convert`. When errCode equals "0" it goes on to `sendCmd`. For any other code it writes an `L.e` line, and the comment above that branch says plainly that no listener or onData call follows. That is the gap: a refusal from the cloud is silent to callers. The fix I want is to route that branch through the callback's existing `onError` path with an `MSmartErrorMessage` built from the reply's errMsg. I would use code -1, because the reply carries no numeric error, and pass the bundle along so more detail is available if anyone needs it. Going through `onError` rather than calling the listener directly probably keeps the dispatch the same as other failures. That still needs a look. The comment must be updated to match.

The test in ZoneLuaParseTest should register a `CallBackListener` and call `onComplete` with a bundle whose "data" is JSON holding errCode "1" and errMsg "neither query nor control". It then asserts that the listener's `onError` receives exactly that message. This fixes the text the listener gets, not just the fact that it is called. It also depends on `onError` forwarding the message's text as `errMsg`, which I should confirm.